In the Sonos Pico room picker, each row probably shows the words "Check box" beside the room's name instead of a tick. Rows should show only a tick and the room's name, and the test should fail if the placeholder words reappear.

The Pico step in SonosTest opens the room picker by tapping "Living room". It then ticks two rooms by tapping "Check box#1" and "Check box#2" and confirms with "Menu title done". Those taps match visible text, so the test depends on the placeholder words being on screen. It passes exactly when the rows look wrong. The intended row is a tick plus the room's name, so the test has to stop relying on that text and instead guard against it.

I'll have the "Living room" tap return the screen and assert it lacks "Check box". Then I'll tick the rooms through the check_box#1 and check_box#2 elements, probably their ids, which don't depend on any label. The rest of the step stays as it is. We still wait until five Kitchen assignments point at /speaker/2, and the screen still shows "Kitchen". Whatever renders the rows probably needs a look, so that the ids match and no label text is emitted.